The message arrow renderer still speaks the old rendering API: it looks up handlers and invalidates entries through a renderer registry. Its base class now works through the shared chart canvas, so the renderer must be brought into line. Otherwise it no longer builds or stops repainting. Messages should keep their current behaviour: coverage colours, lost and found markers, hit-testing, selecting the arrow together with its text, and refreshing the label area when a message moves. This matters because messages are the core of every chart and have to work like the other element handlers.

Right now MessageRenderer reads coverage state through `el.partialCoverage(i)` and `el.traceCoverage(i)`, and it gets coordinates through `getLabelX` and `getLabelY`. It overrides `setElementSelected` and invalidates entries with `renderers.invalidate(i)`. To relayout a moved message label it calls `renderers.clear()`, then `renderers.invalidate(i)`, then `renderers.get(LscElementType.MESSAGELABEL)`, and invalidates once more. The rewritten GraphNode base holds a `canvas`, not a registry. It declares `setSelected(ElementList, int, boolean)` and repaints through `canvas.repaintElement(index)`. So every registry call in this renderer points at something the base no longer offers, and the selection override no longer overrides anything.

I am keeping this a rename and rewire and not restructuring the class. The drawing logic stays as it is: the colour precedence of mouse-over, then emphasis, then partial coverage, then trace coverage, then the element's own colour; the endpoint computation; and the squared-distance hit test. Only the names change, to `getPartCoverage`, `getTraceCoverage`, `getX` and `getY`. PrechartHandler has the same dependencies and needs the same treatment, so the two handlers stay consistent.

I could drop the override and rely on the base `setSelected`, since it already sets the selection and repaints. But a message also has to select its own "message" text property through `setPropertySelected(messageType, text, sel)` so that the label highlights together with the arrow. So I rename the override and keep it final. I swap its invalidate for `canvas.repaintElement(i)`.

In the label-update path, the `renderers.clear()` call has no counterpart on the canvas. I read it as flushing a cached lookup before reading the handler, and a direct `canvas.getHandler(LscElementType.MESSAGELABEL)` should not need that. This is worth a quick check of the canvas, though. The repaint before and after `updateBounds` has to stay in place, because the first repaint covers the old label area and the second covers the new one. The guard also stays: nothing happens when the message has no element list or no MESSAGELABEL index. The cast to MessageLabel assumes the handler registered for that kind is still a MessageLabel. I should confirm how the canvas registers it.

There are edge cases in the endpoints. A lost message has a null target and runs from `getX(source)` to its own x position. A found message has a null source and runs from its own x position to `getX(target)`. The circle marker keys off `m.getTarget() == null`. None of this changes beyond the coordinate accessor. I still need to confirm that `getX` and `getY` on the new base return the same anchor positions that the old label accessors did. If they do not, arrows will shift. I also need to check that ElementList really exposes `getPartCoverage` and `getTraceCoverage` with the same non-zero meaning.

A test should cover several things. Selecting a message flags the element and also marks its "message" property as selected. A label move repaints the element twice around the bounds update. Hit-testing still accepts a click within three pixels of the shaft or either head stroke. Lost and found messages get their endpoints from the correct pair of positions. Coverage colouring should keep partial coverage ahead of trace coverage.